Several HTTP helpers in the shared utility class misbehave. A request sent with no form parameters (a null name array) never goes out: the helper logs an error and returns null. The GET helper that skips the first line of the response often returns a truncated or empty body instead of everything after that line. Another GET helper builds per-request parameters with 45-second timeouts but sets the timeouts on a different object, so the request carries no such timeouts. Parameterless requests should work, the full remaining body should come back, and the 45-second timeouts should apply.

Three helpers in Util build a list of BasicNameValuePair with new ArrayList(name.length), and only afterwards check whether name is null. A caller passing null therefore hits a NullPointerException before the guard runs. In the GET helper the catch logs "Error in http connection" and returns null, and the two POST helpers probably fail the same way. The capacity hint buys nothing, so I will construct the lists with no argument and let the existing null checks do their job. I am not touching the loops that read values alongside name, although the comment in one POST helper is a reminder that values needs at least name.length entries.

The GET helper wraps the entity's content stream in a BufferedReader, reads one line and drops it, then calls getContent() again and hands that to convertStreamToString. For a streamed entity the second call probably gives back the same stream, and the BufferedReader has already buffered well past the first line. Those bytes are gone, so the result loses data or comes back empty. I do not want a second stream at all. I will keep reading the same reader line by line into a StringBuilder and add "\n" after each line. Every line, the last one included, then ends in a newline. Callers that parse the text probably do not care, but that still needs a look.

The timeout helper creates requestParameters, then calls setConnectionTimeout and setSoTimeout on httpParameters, and attaches requestParameters to the HttpGet. The 45000 ms values land on some other object and never reach this request. Pointing both calls at requestParameters fixes this, with the values unchanged.

A test should send a GET and each POST with a null name array and check that the request goes out and no null comes back from the NPE path. It should serve a body of several lines and assert that the GET helper returns every line after the first, each followed by a newline. It should also check that the HttpGet built in the timeout helper carries 45000 for both the connection and socket timeout.